SystemUtils.trimIfNotEqual relies on a helper from the `unnamed` package, `nx.R`, whose name says nothing about what it does. Its own comment cannot even describe the step. The method should plainly trim its input with a well-known library call, so that readers can understand it and it stays dependable wherever the app is built or tested.

Today trimIfNotEqual passes a non-null str through nx.R and calls toString on the result. It returns null when the input is null, when that result is empty, or when it equals str2. Otherwise it returns the result. Judging by the method name and by how the result is used, nx.R is probably a whitespace trim. Its name is unclear, though, and the doc comment can only refer to it by name. I'll call kotlin.text.StringsKt.trim instead, since the project already runs on Kotlin. It returns a CharSequence, so the existing toString stays. Java's String.trim would also work, but it strips only characters at or below a space. Kotlin's trim uses Char.isWhitespace, which is probably closer to what nx.R did. I should still check this against the helper before I delete the import.

The null checks, the empty check and the str2 comparison stay as they are. I'll also update the comment so it says "trimming". Tests should cover these cases: a null input, a whitespace-only input (which gives null), padded text equal to str2 (also null), and padded text that differs from str2 (which comes back trimmed). I also need to look for any other callers of nx.